Two problems come up when an HTML insert action runs. Collecting the matching tags after the caret misses elements that are nested inside later siblings. The walk can also fail when it climbs past a parent that has no next sibling. Separately, returning focus after run() fails when no editor is attached. The scan should cover the rest of the document in order, and run() should work without an editor.

The tag-collecting loop currently steps only through next siblings. When a node has no next sibling, it jumps to the parent's next sibling. It never goes down into children, so an element of the requested tagName that sits inside a later sibling is skipped. The jump is also a single level. If the parent has no next sibling, the node becomes null and the loop stops early, even though later ancestors still have siblings to visit. Calling getNextSibling on the null that getParentNode returns for a node with no parent throws. I am switching to a pre-order walk. The loop visits the first child if there is one, otherwise the next sibling. Failing both, it climbs ancestors until one has a next sibling, or ends at null. I keep the isEndDocumentNode check so the loop still stops where it did before.

In run(), htmlEditor.getEditorPart().setFocus() dereferences htmlEditor without a check. I add a null guard so the action doesn't fail when no editor is attached. Tests should cover three cases: nested matches inside later siblings, a caret deep in the last branch of the tree, and run() with a null editor.